In the topic stats screen, choosing a new sort order leaves the list where the user had scrolled. They land partway down the reordered list and miss the entries that now sit at the top. After an order choice, the reordered list should be shown from its first item.

Right now the stats LazyColumn in TopicsStats uses an internal scroll state that I never touch. When stats.value changes after a sort, the items are replaced but the offset stays, so the view sits mid-list. I need to control that state, so I hoist it with rememberLazyListState, pass it to the LazyColumn, and call scrollToItem(0) from a LaunchedEffect keyed on stats.value.

I only want the jump after an order choice, not on every data update such as a pull-to-refresh. So the effect checks resetScroll, which the order selection probably sets. How and when that flag gets cleared still needs a look. The alternative is to key the effect on the order itself, but that can fire before the new list arrives. Keying on stats.value makes the scroll happen once the reordered data is in place. I use scrollToItem rather than animateScrollToItem so the user sees the new top at once. A test should check that after scrolling down and picking an order, the first visible item is the list's first entry. It should also check that a refresh without resetScroll keeps the position.